The carousel page holder for RushBuyBannerBean, like the other banner holders, implements a page-holder interface with an unclear name whose two methods are both called `a`. That makes the view-creation and data-binding steps hard to tell apart and to document. It should implement the carousel library's standard page-holder interface instead, with clearly named methods. Inflation, image loading and click behaviour should stay the same.

Right now `RushBuyBannerHolder` implements `com.bigkoo.convenientbanner.a.b_2<RushBuyBannerBean>`. It has two overloads named `a`. `a(Context)` inflates `item_banner_ddq` with a null parent and caches `imageView`. `a(Context, int, RushBuyBannerBean)` installs a click handler that reports the bound position and loads the picture. Because both methods share one name, the class comment has to call the second one "the data method" just to explain the ordering. I'm switching to `com.bigkoo.convenientbanner.holder.Holder`, so the overloads become `createView(Context)` and `UpdateUI(Context, int, RushBuyBannerBean)`. I'm keeping the method bodies as they are and only updating the comment wording. I could wrap the old interface in an adapter instead, but that keeps the unclear names around for no benefit.

The ordering constraint does not change: `UpdateUI` still dereferences `imageView`, which only `createView` assigns. The click listener is also still called without a null check. The other banner holders (Xbtj, TodayNew, AdPopularize, EveryRush, DoubleEleven) need the same switch. Wherever these holders are created and handed to the banner still needs a look, so it matches the new interface. A test should confirm that each holder compiles against `Holder`, that pages render, and that a tap reports the position from the latest bind.